TrexElement imports its superclass and constructor parameter type under garbled, unreadable names that don't match the actual classes in the Woodstox-shaded MSV grammar packages. The class doesn't compile or read sensibly. It should extend and accept the real TREXGrammar and ExpressionPool types.

TrexElement currently extends a type named jddkdmindpptmindppt4664676464whtmindppt_2 from the shaded msv_core trex package. Its two constructors take a mindppt4664676464whtwhtwhtwht_2 and optionally that same trex type, and both pass straight to super. Those identifiers are unclear and probably don't resolve against the shaded MSV library. The constructor shapes fit TREXGrammar(ExpressionPool, TREXGrammar) and TREXGrammar(ExpressionPool), so I'll point the imports, the extends clause and both constructor signatures at those real names. I'm keeping the parameter names grammar and exp, the validateAttributes field and the fixed serial ID as they are. The ID comment warns that changing it breaks reading instances serialized earlier.

The same kind of repair runs through other files: the Kotlin opt-in annotations, the rxbus Subscribe/Tag annotations, the magicindicator IPagerTitleView/IPagerIndicator types and the onSelected/onDeselected callbacks. So I'm not building any aliasing or wrapper. The check is simply that the module compiles against the shaded Woodstox MSV classes and that both constructors still delegate the same way.